The bottom-sheet dialogs for editing events, adding competitions and saving scores are built on an unclear class, `c.f.a.c.i.d_2`, rather than the Material Components bottom sheet dialog. That makes the code hard to read and maintain. These dialogs should use the standard Material bottom sheet dialog and keep their current theme and behaviour.

In MainActivity, the `action_edit` case creates the event editor sheet as `new c.f.a.c.i.d_2(this, R.style.BottomSheetDialogTheme)` and inflates `fragment_bottom_sheet_form_events` into it. CompetitionsFragment and SaveScoreListener also use `d_2`, and SaveScoreListener takes it as a constructor parameter and stores it in a field. Its name tells a reader nothing, and it ties these files to a class whose purpose is unclear. The project already depends on Material Components: BottomNavigationView is imported. So the plain fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` with the same two-argument constructor and the same theme style.

This has to be done in every place at once. SaveScoreListener's constructor signature changes, so whatever passes the dialog to it must pass a BottomSheetDialog. The later calls on the dialog in MainActivity, probably setContentView, show and dismiss, still need a check that they exist on BottomSheetDialog. A test should open the edit sheet and confirm it shows the form with BottomSheetDialogTheme.